The dialog classes expose a misspelled setter, `setImagerTitleResource`, for the header image, and every screen that shows a dialog calls it by that name. Rename it to the correctly spelled form across all dialogs and callers so the API reads cleanly and stays consistent.

Right now `CommonDialog`, `CommonAndCancelDialog` and `CommonAndCancelEventDialog` each define `setImagerTitleResource(int)`. It sets the header `imgTitle` image only when the view exists, which is why callers call it after `show()`. "Imager" is a typo. In this fragment, the invite-code success dialog and the "not a VIP yet" dialog both call it with `ic_dialog_vip`. I'm renaming the method to `setImageTitleResource`. I'm not adding a correctly named alias and keeping the old one, because that would leave two names for the same behaviour in three classes.

Because this is a hard rename, every caller has to switch in the same change or the build breaks. That includes the privacy, home info, withdraw, select, home, ask-invite-code and my-self fragments. The my-self view model probably needs `pushPhotoImager` renamed to `pushPhotoImage` as well, with its caller updated. The method bodies do not change, so behaviour stays the same. A successful compile after I search for any leftover "Imager" references is the real check.